The form box views in the common view package look up their dimensions, styleable arrays and layouts through app-level holder classes: Dimen, CalendarStyleable, Styleables and Layouts. The generated R class of the com.teltanix.hsd_android_v2 application already provides all of these, so the extra indirection only adds another place where identifiers can drift out of step with the actual resources. The views should read those resources straight from the application's R class. Colours, drawables, strings and view IDs should keep coming from their existing holders. Layout, text sizes, padding and XML attribute handling must not change.

Today FormBoxEditTextView gets its sizes from Dimen: standard_margin_XL for drawableSize, form_box_edit_text for the text size, and the two gray-box dimensions (horizontal padding and top margin). It reads its XML attributes through CalendarStyleable. FormBoxEditTextView, FormBoxEditTextView_editable and FormBoxEditTextView_hint come from there. So does FormBoxTextView_singleLine, which it reads only below UPSIDE_DOWN_CAKE. Colours still come from ColorResources and drawables from DrawableResources. My task only covers dimensions and styleables, so those two imports stay as they are.

The problem is the indirection itself. Dimen and CalendarStyleable appear to mirror entries that the generated R class already has. Every reference has to match twice, and a styleable index taken from a wrapper could fall out of line with the array it indexes. I plan to import com.teltanix.hsd_android_v2.R and switch each lookup to R.dimen or R.styleable. Resource names and index names stay one-to-one, so the change is mechanical. No value and no default changes: true stays the default for editable and singleLine, and the hint is still read only when hasValue says it is present.

Another option would be to keep the wrappers and point them at R internally. That keeps a layer nobody needs, and the sibling classes are making the same move. FormBoxVerifyView, FormBoxTextView and ButtonWithProgressView between them swap Dimen, CalendarStyleable, Styleables and Layouts for R. ButtonWithProgressView also inflates through R.layout now. Doing FormBoxEditTextView on its own would leave the package half-converted, so I update the whole group together. I will keep the other holders, such as ColorResources, DrawableResources, ResourceIds and StringResources, because the task does not cover them.

One point needs care. FormBoxEditTextView opens a TypedArray from the FormBoxEditTextView styleable, then reads the singleLine value using the FormBoxTextView_singleLine index. That was already true through CalendarStyleable, and I keep the same index names under R. Whether that index really points at the intended slot in the FormBoxEditTextView array depends on how the attrs are declared. I should check that the attrs XML declares the attributes the way the code expects. This is not something the rename should quietly change.

The other edge cases carry over as they were. A null attrs returns early, a null TypedArray returns early, and recycle runs at the end. The API 34 guard still means setSingleLine() wins on newer devices. The gray-box branch still computes its padding and top margin from dimensions, just through R.dimen now. Once every class in the package is converted, the Dimen, CalendarStyleable, Styleables and Layouts imports become unused. I should search the rest of the project to see whether those holders are still referenced before deciding whether to delete them. That is probably a separate step.

For testing, the build compiling is the main guarantee, since any name mismatch fails immediately. Beyond that, an instrumented or Robolectric test should inflate FormBoxEditTextView from XML with editable="false" and a hint. It should assert that the field is not editable, that the hint is set, and that the text size equals the form_box_edit_text dimension in pixels. It should also set the GRAY_BOX style and check that the padding and top margin match the gray-box dimensions. A similar inflation check for FormBoxVerifyView and FormBoxTextView would confirm that the sibling classes resolve the same way.